The arguments class used by the record-payment OTP verification flow is named `RecordPaymentOtpBottomsheetArgs`. The name leaves out "Verification", so it does not match the flow it serves, its states (`RecordPaymentOtpVerificationStates`) or its logger tag. That makes the code harder to search and invites confusion with any other OTP bottomsheet. Rename it to `RecordPaymentOtpVerificationBottomsheetArgs`, and have every transition and handler in the flow accept and build the renamed type. Behaviour stays exactly as it is now.

The refresh transition rebuilds `RecordPaymentOtpVerificationActive` from the current active state. It takes two values, `str` and `str2`, then the existing `ticketId`, then the `operator_staff_id` from the listing's map of additional keys, defaulting to an empty string when that is null. It carries description, paymentProofUrl, paymentDate, amount, paymentMode and offlineTransactionId over unchanged. It builds all of this as a `RecordPaymentOtpBottomsheetArgs` and transitions with no side effect. The only problem is the name of that args type: the flow's states and this refresh transition say "Verification" and the args class does not.

I'm doing a straight rename of the class and updating its import and construction here, not adding a typealias or keeping the old class as a subclass. A second type would let the `instanceof` check in `IdleOtpHandler` and the constructors drift apart. In that handler I switch the `instanceof` test and the cast to the new name. Non-matching arguments, null included, still go to `logAndTransition` with the current state, and matching ones still move to `FetchedArguments` without a side effect. The constructor keeps its ten arguments in the same order, so the refresh logic is untouched. I still need to check other places that create or navigate with these args, such as navigation code or anywhere the class is serialized or passed by name. A rename there could break lookups that a compile does not catch.

Tests should show that `IdleOtpHandler` still moves to `FetchedArguments` when given the renamed args and logs-and-stays for other types. They should also show that the refresh transition keeps the unchanged fields, replaces the staff id, and maps a missing `operator_staff_id` to an empty string.